When the app database upgrades, the old friend and group-member contact tables do not survive beside the new schema, so their original rows are gone once migration finishes. They should be kept under renamed tables next to the new ones, so contact data can still be recovered if the migration misses or mangles something.

The upgrade test builds an old-version database and runs the helper's upgrade. It then asserts that `schema(Db.db())` equals the `current` map of table names to column sets. It also checks that `FriendDao` still finds the migrated rows: "lisi" as the register name for "u1", and "李四" as the real name of the first member of group 7. Today `current` has no entry for the old contact tables, so the upgrade probably drops them after copying their rows. I want the upgrade to rename `t_friend` and `t_groupfriend` to `t_friend_back_up` and `t_groupfriend_back_up` rather than drop them.

I prefer renaming to copying rows into fresh backup tables. A rename keeps the old columns exactly, with no column list to keep in sync, and it is cheap on large contact lists. The helper's upgrade path has to change accordingly. One edge case still needs a look: a backup table may already exist, for example after an interrupted upgrade, and the rename would then collide. The test should pin down the exact column set of each backup table, and check that the migrated data stays readable through `FriendDao`.